Several handlers in Main carry names that contradict what they do. Incoming buzzes call markRead, add requests call sendMessage, conference invites call sendConferenceMessage, and ignore-list edits go through addBuddy and removeBuddy. Rename them so that the packet dispatch and the callers read correctly, without changing any behaviour.

The dispatch switch in ServerSession forwards inbound packets to Main. Case 6 calls markRead, but that method shows the buzz notice (buzzMsg). Case 10 calls sendMessage, but that method only posts an AddContactTask. Case 81 calls sendConferenceMessage, but that method only posts a CreateConferenceTask. These names suggest outgoing actions, while the calls are incoming events. I'm renaming them to onBuzz, onAddRequest and onConferenceInvite, which matches the event-handler style of a listener. Argument order and task construction stay exactly as they are, so only the call sites change.

The same cleanup covers addBuddy, addBuddyById and removeBuddy, which really edit buddyInfo.ignoreList. I'm also renaming getConnectionType to getSessionState, because it returns a state, and 6 means signed in. That means updating ChatScreen, IgnoreListScreen, ConnectAction and the SignInTest/SettingsTest assertions, and I still need to search the rest of the project for remaining callers. No new test is needed, but the existing tests should still compile and pass, since behaviour is unchanged.